In the pay screen tests, the recharge-failure case opens the recharge result screen and checks that it shows "支付失败". It then leaves that activity running. The result screen keeps polling after the assertion. That leftover work can leak into later tests or keep the run busy, which makes the suite flaky. The test should shut the result screen down once it has checked the status, so its polling stops. The other tests that open follow-on screens should keep working as they do now.

Today the test helper `next` waits until the app has started another activity. It checks that the intent's class name matches the class it expects. It then builds that activity with Robolectric, calls `setup()`, and returns only the `Activity` from `get()`. Because the `ActivityController` is thrown away, a test has no handle for driving the activity's lifecycle afterwards. In the recharge test, the `RechargeResultActivity` stays created and resumed after the "支付失败" assertion. The comment I plan to write says it polls, and that polling probably goes on after the test body returns.

The fix is for `next` to return the controller itself. I will make it generic, `<T extends Activity> ActivityController<T> next(Class<T> cls)`, so callers get a typed controller and can call `get()` for the view and `destroy()` when they are done. One alternative is a separate helper that returns the controller only for the recharge case. That would duplicate the wait-and-assert logic. Another is to keep returning `Activity` and call `finish()` on it. That does not run the destroy lifecycle through Robolectric, so whatever cleanup the activity does in `onDestroy` would never happen. I am inferring that the polling is stopped there, and that still needs a check in the activity itself. Returning the controller keeps a single helper and gives full lifecycle control.

The other call sites, for `SubmitOrderActivity` and `PayResultActivity`, only need the activity, so they just add `.get()`. Their behaviour is unchanged. They do not get a `destroy()` now. If those screens also poll, that is a follow-up, but I won't assume it. For the recharge test I need an import of `RechargeResultActivity` so the type argument reads cleanly. The `await` lambda will call `result.get()` each time, which returns the same instance, so the condition is evaluated just as before.

The assertions stay the same. The recharge test still checks that `tv_state` shows "支付失败", and the balance test still expects "302.00". What is new is that the test tears down the result activity at the end, so nothing from it runs into later tests. If `destroy()` does not stop the polling, the test will still pass, so the real check is that the rest of the suite stays stable when run after it.